The project references view IDs through an R.ViewIds class instead of the standard Android R.id class. The binding for the primary return stock item, along with the adapters and activities, should look up its views through R.id so the code matches the generated resource class and builds cleanly.

ItemPrimaryReturnStockBinding's bind method looks up et_remarks, et_return_qty, sp_return_type and tv_pdt_nm with ViewBindings.findChildViewById, taking each ID from R.ViewIds. Android's resource compiler puts view IDs in R.id, so these constants probably don't resolve or don't line up with the layout. The same pattern runs through PrimaryReturnAdapter (which even imports R.ViewIds), DistributorHuntingActivity and ItemSampleListBinding, so this file is one of a coordinated sweep. I'll switch every reference to R.id rather than add an alias class, since an alias would keep the nonstandard name in use.

The missingId block stays as it is: same lookup order, the first null breaks out, and the shared throw reports that id. The field names map one-to-one, so only the owning class changes. I still need to grep the rest of the project for leftover R.ViewIds uses and imports. A test should inflate the layout, call bind, and check that all four views come back non-null.